When the owner's inventory is full, cooked food from the campfire gets duplicated. Some of it is dropped at the owner's feet, and the same amount also goes into the companion's inventory. Each cooked item should be handed over exactly once, and the completion log should report where it went.

Right now `OwnerInventoryBridge.giveToOwner` puts what fits into the owner's inventory and drops the rest at their feet. It returns only the count that was placed. `CampfireCookTactics` treats `placedCount - givenToOwner` as undelivered and inserts that leftover into the companion's inventory. So anything dropped on the ground is handed over twice. The fix I want is to count the dropped stack as given, returning placed plus leftover, and to correct the javadoc and comments to match. The other option is to stop dropping items in the bridge and let the caller insert the rest. But dropping at the feet is the behaviour the method documents, and it is probably what other callers expect, so I keep it. The no-owner path still returns 0, so the companion still takes everything in that case.

For the test, I top up the beef stack by one more so that one raw beef remains after "cook three beef". Then I fill the player's inventory with cooked beef and dirt and cook that last beef. The test waits for smelted to reach 7 and checks that the final "Cook complete" line reports given-to-owner=1 and inserted-to-quantum=0.